StatusVideo stores its video file name in a field called imgFileName and its checked flag in isImageChecked. These names are leftovers from the image class, and a comment has to explain them. The names should say they belong to videos, so readers aren't misled.

Right now StatusVideo keeps the name passed to setVideoFileName in imgFileName, and getVideoFileName returns it. A doc comment warns that the field holds the video name despite what it is called. The public Boolean isImageChecked is set by setVideoChecked and read by getImageChecked. The confusion comes from the class having been shaped after StatusImage. I'll rename the private field to videoFileName and drop the comment, since it only existed to excuse the old name. I'll also rename the public field to isVideoChecked.

I'm leaving getImageChecked's name alone. It is a method, and adapters shared with images probably call it, so renaming it would spread the change further. isVideoChecked is public, though, so any direct field access elsewhere still needs a look and has to move to the new name. The null-until-set behaviour of the Boolean stays as it is. A test should pin that getVideoFileName returns what setVideoFileName stored, and that getImageChecked returns null before setVideoChecked is called and the set value after.